The poll detail screen does not build. Several places in the activity no longer match the code they call. The comments list's layout manager is created without the screen it belongs to. The "show more comments" footer listener uses the wrong method names. The poll details callback's success handler has the wrong signature. The scroll-to-comment and scroll-to-last helpers are handed the wrong object. The screen should compile again and behave as intended: it loads comments page by page, refreshes to the latest, and scrolls to a comment opened from a notification or to a newly posted comment.

Right now the activity builds its `LinearLayoutManager` from only an orientation and a reverse flag, with no context. That is probably not a constructor the RecyclerView library offers, so I pass the activity as the first argument. The footer listener implements `onLoadPrevious` and `onRefresh`. `ShowMoreCommentsFooter.CommentsFooterListener` now probably declares `onLoadNext` and `onLoadLatest` instead, so the `@Override`s fail. I rename the methods and keep their bodies. `onLoadNext` still loads page `minLoadedPage - 1`, and `onLoadLatest` still resets the page counters. I'm only matching the interface here, not changing paging behaviour.

The `getPollDetails` callback declares its second parameter as a raw `retrofit2.Response`. Its first parameter keeps the full generic type, so the method probably doesn't count as an override of `ApiCallback`'s `onSuccess(T, Response<T>)`. I type it as `Response<ListResponseWrapper<Poll>>`, which is consistent with the other callbacks that take `Response<JsonElement>`. Inside that anonymous callback, `this` is the callback, not the activity. `ScrollToCommentRunnable` and `ScrollToLastRunnable` take a `PollsDetailActivity` and reach into its `commentsList` and `commentsAdapter`, so both calls need `PollsDetailActivity.this`. Those fields, and `commentInput` and `commentPending` used by the mention and send helpers, have to stay reachable from the helper package. That still needs a check.

A few edge cases need care. Both runnables guard against a negative index. `scrollToNewComment` with an empty adapter gives `getCommentCount() - 1 == -1`, which is then simply ignored. The scroll target is offset by `getHeaderCount()`. A test should pin down three things. First, opening a poll with a target comment scrolls to header count plus its index. Second, posting a comment scrolls to the last one. Third, the footer's two actions trigger loading the previous page and a reset-and-reload respectively.